The edit-vehicle screen lets a user update a car's details, such as insurance and PUC dates or the sale flag, but it offers no way to see that vehicle's AMC details from there. To reach them, the user has to leave the screen and find the vehicle again elsewhere. The screen should have an "AMC Details" button that opens the AMC details for the vehicle being edited, tied to the signed-in user. That way maintenance-contract information sits next to the rest of the vehicle's data.

Edit_Car currently finds its fields, the sale switch, the save button and a progress bar. Its extras Bundle is filled by whichever screen opened it, and the opener varies: the garage list hands over more fields than a PUC or insurance notification does, and a notification gives only vehicle_id, model_id and brand_id. Save posts its data through EditCarWebservice. Nothing on the screen leads to the vehicle's AMC information, even though a Vehicle_AMC_Details screen exists to show it. That gap is the need.

I'll add an amc_details button (R.id.amc_details, which the layout must also gain). Its click handler builds a new Bundle from six keys: vehicle_id, model_id, registration_no, vehicle_type, brand_id and model_name. It also adds user_id, read from the "USER_ID" setting. I won't forward the whole extras Bundle. Copying by key keeps the handoff explicit and defaults each missing key to "". That matters when the screen came from a notification and only three of the six keys are present. Vehicle_AMC_Details should still receive all six keys as strings, never nulls.

The class doc should mention where the button leads. A test should open Edit_Car with garage-style extras, tap the button, and check the started intent. It should target Vehicle_AMC_Details and carry all six vehicle values plus the signed-in user's id. A second test should open Edit_Car with notification-style extras and confirm the absent keys arrive as empty strings. I should also check, probably, that Vehicle_AMC_Details reads these exact key names.